Logging in the UI and service code goes through several different Logger classes: some files use com.zenraren.cleaner.utils.Logger, others use com.zenraren.cleaner.cpu.log.Logger. The app should use one shared logger with one debug-level call throughout. That keeps diagnostic output consistent and makes it easy to find and control. FireWorkView should follow suit.

FireWorkView now imports com.zenraren.cleaner.utils.Logger. It calls Logger.log with tags "XXXXX" and "XXXX" in onDraw and in the Sprite constructor. Those calls report the two drawables, which branch draws, and the sprite bounds. The rest of the codebase is moving to a single unnamed.Logger whose entry point is debug(tag, message). So here I only need to swap the import and rename those four calls. Tags and message strings stay exactly as they are. The drawing logic is untouched: nothing draws unless drawing is true, and null drawables are still skipped.

I could keep a thin adapter under the old utils path. But callers across the project are being rewritten to the new import anyway, so a leftover shim would just keep two names alive. Whether anything else still uses the old Logger class is probably something to check before it can be deleted. No behaviour test really applies. The main check is that the file compiles against unnamed.Logger.debug with two String arguments. The output should also keep the same tags, so anyone filtering on "XXXX" sees the same lines.